The call table in the support package answers null for every key and exposes its own receiver object. It should be an alias: callers using this name need to get the same receiver and the same dispatch results as the shared service locator in common.

Right now the support package's CallDispatcher has its own nested Resolver class. Its resolve() always returns null. dispatch ignores its arguments and returns null too. So any caller that goes through this name gets an isolated, empty table, even though the shared one lives in common.ServiceLocator. Sibling helpers are being pointed at shared sources: another CallDispatcher and ValueDecoder.decode at that same one, and ClassResolver at ReflectionRegistry. This one should follow suit rather than keep a separate stub.

I point instance at ServiceLocator.current and forward dispatch with the same four arguments, and I drop Resolver. Callers that referenced the Resolver type, or called instance.resolve(), probably need a look. Whether they still compile depends on what current's type offers.

This dispatch takes a nullable args array, while its sibling takes a non-null one. I should check that ServiceLocator.dispatch accepts null, or decide how a null should be passed through.

A test should pin two things. First, that instance is the very object ServiceLocator.current returns. Second, that dispatch returns exactly what ServiceLocator.dispatch returns for the same key, salt and stamp, which currently is null for every key.